Several test classes each carry their own copy of a "run the main looper until background work finishes" helper, with different retry counts, sleeps and failure behaviour. Tests should share one waiting helper so timeouts and failures behave the same everywhere.

In ReadActivityTest, the private waitFor takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and calls idle(), which advances the main looper by a full second. If the condition never holds, it just returns, so a stuck download shows up later as a confusing assertion. DownloadManagerTest, PromoManagerTest, GameFragmentTest and DownloadAppTabActivityTest each carry their own variant with other bounds. Rather than tune each copy, I'll delete them and statically import the one on SearchFragmentTest.

The shared helper probably takes a Callable<Boolean> and asserts at the end, so the lambdas here should still compile. Any caller that only throws InterruptedException will likely need to throw Exception, as HttpExecutorTest's send now does. I still need to check whether any ReadActivity test relied on the one-second clock jump per pass. idle() stays, since other tests use it.